The member scope for function classes is hard to read. Its class is called FunctionSupertypes, even though it is a member scope for a FunctionClassDescriptor. Its imports alias FunctionDescriptor, GivenFunctionsMemberScope and FunctionInvokeDescriptor.Factory to names such as SupertypeType, ClassMemberScope and SupertypeFactory, which hide what the code really uses. I want the class and the types it uses to carry honest names, with no change in behaviour, so the code is easier to follow and maintain.

Right now the class extends GivenFunctionsMemberScope through the ClassMemberScope alias. It overrides computeDeclaredFunctions to return a list of FunctionDescriptor, spelled SupertypeType, and builds the result through FunctionInvokeDescriptor.Factory.create(containingClass, isSuspend) under the SupertypeFactory alias. None of these aliases says anything true. The override does not return supertypes. It returns the declared invoke function of a function class. The class name FunctionSupertypes misleads in the same way. I plan to drop the three misleading aliases, import the real names directly, and rename the class to FunctionClassScope, since it is a scope owned by a function class.

I am keeping the FunctionClassKinds alias on the FunctionClassKind companion. Renaming it is not needed to remove the misleading supertype wording. The body logic is meant to stay as it is: the isSuspend and containingClass handling, and the path in which ordinals 0 and 1 reach Factory.create, with 1 giving the suspend variant. Because the class is public, every reference to FunctionSupertypes in other files needs updating, and I still need to find those. A test should confirm that the renamed scope still yields exactly one invoke descriptor for the plain and suspend function kinds, and an empty list for the other kinds.